The info panel's close button should reliably sit at the top-right corner of the box and close the panel when tapped where it is drawn. The banner that PopupQueue places next to the close button must still land in the same spot.

Right now closeButton is made by Transitions.createButton and positioned directly at box.L(16) - 20, box.N(2) - 20 with alignment 1. It is then added as the seventh child of content, the one the existing comment calls child 6, because PopupQueue finds it by that index. My guess is that the button's own position is what the shared button transitions work against. If so, a corner offset stored on the button itself can drift, or get left out of the hit area. I want to keep that shared helper as it is, since every button uses it. Instead, I place the button at 0, 0 inside a plain group that holds the corner offset through n0.

The holder group has to take the button's slot, so content still gets the same number of children in the same order. The comment should then name the holder as child 6. I still need to check what PopupQueue reads from that child. If it uses position, the group gives the same corner. If it uses size or alignment, the group probably has no size, and I will have to adjust for that.

A test should tap the close button at the centre the stage reports for it, using a real stage hit. It should then confirm the panel closes and that the banner still sits beside the button.